The preferences helper is currently referred to as `PrefsUtils2` across the common and feature modules, including the gesture setup bootstrap dialog logic. The wanted outcome is that every caller uses the helper under the name `PrefsUtils` instead. Stored values must not change: the same keys, defaults and preference file names, such as the guide dialog count and last show date. That way existing users keep their saved state.

In `GestureSetupBootstrapManager`, the guide dialog reads `touch_by_gesture_guide_dialog_count` and `touch_by_gesture_guide_dialog_last_show_time` through `PrefsUtils2`. Before starting the activity, it writes the incremented count and `TimeUtils2.currentDate` back. The same helper is called in several other places: `SwitchUtils`, `AppCheckBoxPreference`, `ResourceConfigManager`, `ConfigManagerUtils` and the signature adapter. The goal is a rename of the helper to `PrefsUtils`, so each import and each qualified call has to move with it. Leaving a mix of names would either fail to compile or leave two helpers that could drift apart.

I'll change only the identifier. Every key string, default value and trailing file-name argument (for example "vision", "signature_color" or the `fileName` passed in `ConfigManagerUtils`) stays exactly as it is. That keeps the on-disk preference files identical. Some callers use an object-style call, `PrefsUtils.getIntFrom`, and others go through `.instance`. I keep each call site's form and only swap the name, so `PrefsUtils` probably needs to offer both access paths with the same overload signatures; that still needs a look. Other files not covered here also reference the old name, and a project-wide search should find them. A test should check that a count written before the change still reads back the same after it, and that the dialog count still increments by one per show.